This file still gets the application context from the old `core.AppContext` holder. Other files now use the shared `app.core.AppContextProvider`, and its lookup method is `getContext()`. The attachment picker should get its context the same way, so the app has one source for the application context.

Today this file imports `core.AppContext` and calls `AppContext.get()` once. The call is in `runPickAttachmentJob`, where the context goes into `x4.u_2.a(...)` to fetch the image loader that then runs the request built for the picked image. Another file is moving from a similar holder, `appsupport.AppContext`, to `app.core.AppContextProvider` imported under the alias `AppContext`, and calls `getContext()` there. I want this file to match that pattern.

I'll keep the alias rather than rename call sites. That keeps the change small: only the import and the single `get()` call change. I need to check that `getContext()` returns the same application context, so the image loader lookup behaves as before. I also need to search for any other `AppContext.get()` uses in this file and in files not yet moved. Otherwise they won't compile once the old holder goes away, if it does. A test should confirm that picking an attachment still gets a working image loader from the new provider.